The dialog-click helper in AlarmScreenTest is a dense one-liner that chains the click, the idle and the started-activity lookup. It hides the fact that a click may start no activity, because the result type is inferred from a platform call. I want the helper to read plainly and to state in its signature that it may return nothing. Tests that expect an activity should then say so at the call. A later test should also be able to check that a button, such as a negative one, starts nothing.

Right now `click` on `AlertDialog` is an expression body. It calls `performClick()`, chains `also { idle() }`, and then uses `let` to return `shadowOf(app).nextStartedActivity`. The `let` ignores the Boolean from `performClick`, so the chain is only there to sequence side effects, which makes it awkward to read. The return type is inferred from a Java platform call, so the helper passes on `Intent!`. Callers like `settings.action` compile as if the value can never be null. If a click starts nothing, the failure is a bare NPE at whatever property is read first, not at the point where the test assumed an activity.

I'll write it as a block body with three plain statements: click, idle, return the next started activity. I'll declare the return type as `Intent?` and add a short doc comment saying it returns the started activity, if any. I'm not folding a non-null assertion into the helper. That would stop tests from using it to check that a button starts nothing, and keeping it nullable is exactly what makes that possible.

Because the type is now nullable, every current caller has to state what it expects. The notification-settings test and the single test that clicks both the full-screen and exact-alarm dialogs dereference the result. Each of those gets `!!` where the value is bound, so a missing activity fails on that line. The assertions on `action`, `dataString` and the `EXTRA_APP_PACKAGE` extra stay the same. No behaviour under test changes, so the existing tests should pass unchanged in meaning.